FavoriteManager builds the "add" and "del" tag parameters for the multi-tag favorite submit through a separate helper class in the favorite package. That helper exists only for this one join. It should go away, with the joining kept next to the submit code. The request sent to the server must not change.

Today, when the submit runs, FavoriteManager reads the user_tag_multi_url and starts from ApiParamsUtils.getSearchParams. It puts "add" and "del" only when the matching list is non-null and non-empty, joining each list with FavoriteTagUtils.joinTags. It then posts through networkManager. The rest of this cleanup folds small single-purpose helpers into their owners, as with ArFileUtils into ArticleFileCache and ZKGestureListener into PhotoViewPager.GestureListener. So I plan to give FavoriteManager its own static joinWithComma and drop FavoriteTagUtils. I want the join to stay a plain static so it can be tested without a Context or network.

The null and size checks stay as they are, so the joiner never sees an empty list from here. It probably should still handle one sensibly. I am reaching the method through a static import of FavoriteManager's own member. That is redundant inside the class and may be worth simplifying to a direct call. Any other callers of FavoriteTagUtils still need a look before the class is deleted. A test should pin that single-item and multi-item lists produce exactly the string joinTags produced, presumably comma-separated with no trailing separator. It should also check that an empty or null list adds no key to params.